The parameter-building classes (Vad, Audio, CoreLaunchParam, CoreCreateParam, SonantPostProcess and others) use a JSON library whose types and methods have unclear single-letter names such as c, b, a and h. Reading or changing how the create and launch JSON is built is error-prone. They should use the standard org.json types with readable names, and the JSON they produce should stay the same.

Today Vad builds its create and launch objects with a type called c and throws a type called b, and it calls methods named a and b to store values. The other classes use the same types. From how they are used, c is probably the JSON object, b the JSON exception, and a_2 an array. c.a seems to store an object and c.b a number, while i, h and e look like has, getString and getJSONArray. The names hide the meaning, so I am moving every file to org.json's JSONObject, JSONException and JSONArray and switching the calls to put, has, getString, getJSONArray, length, keys and get. I will go through each class rather than wrap the old types behind an adapter, because an adapter would keep the opaque names alive.

The behaviour has to hold. Vad.toCreateJsonObject still writes "enable" first. In a release build it still throws "vad not exist!" when vad is enabled with a null path, and in that case the constructor string stays as it is. It passes "res" through the (Object) cast, writes booleans as 1 or 0, and keeps the key names speechLowSeek, sampleRate, strip, vadEnable and refDuration. One thing needs a look: put with a null value removes the key in org.json, and the old a call may have acted differently. Tests should pin the exact keys and values of both Vad objects, the release-mode exception, and a null "res" outside release. Every caller that catches b also has to change to JSONException, including the files not reviewed here.